The input delegate exposes its content through Java-style getResult() and setText() methods, which reads awkwardly from Kotlin callers. Make the current input readable as `result` and readable and writable as `text`, so callers use property syntax and subclasses stay overridable.

BaseInputDelegate wraps an EditText found as R.id.content_input inside the container view that init receives. Today getResult() returns editInput's text as a String. setText(String?) is an open method that pushes a value into the EditText. There is no matching getter, so Kotlin callers mix a getter-style call with a setter-only method. I will turn getResult into a read-only `result` property. I will replace setText with an open `text` var whose getter returns `result` and whose setter calls editInput.setText. On the JVM the accessors keep the names getResult and setText, so Java callers probably keep compiling, and getText becomes newly available. I also update the doc comment so it names `result` and `text` instead of the old methods.

The catch is with subclasses. Any Kotlin subclass with `override fun setText` must become an override of the `text` property, so I need to find and adjust those. I also need to check Kotlin call sites that call getResult() or setText() directly. One edge case is that `text` is typed String? but its getter never returns null. Setting null probably reads back as an empty string. A test should pin down a set-then-read round trip through both `text` and `result`, and check that a subclass override of the setter is still invoked.